The match-detail list delegate extends an unclearly named MultiType base class, `b_2`, and overrides methods named `d` and `b`. This makes it hard to tell what each method does. It should use the library's real `ItemViewDelegate` API with readable names, so the code is maintainable and matches the other delegates.

MatchBottomDelegate currently subclasses `com.drakeet.multitype.b_2` and overrides `d(context, parent)`, which inflates `shopping_item_match_bottom` into a ViewHolder, and `b(holder, item)`, which is empty. The empty body is intended, because the row is a fixed layout and uses no field of MatchBottomData. Judging by those signatures, `d` is the view-holder creation hook and `b` is the bind hook. The sibling delegates (MatchAttributeDelegate, MatchDetailDelegate, MatchBannerDelegate) follow the same pattern, so I am moving all of them to `ItemViewDelegate` with `onCreateViewHolder` and `onBindViewHolder` together.

I only rename, so behaviour stays the same. The inflate call keeps its null parent, and the bind stays empty. The risk is that if the real superclass names or signatures don't match, the override fails to compile. I still need to check how the adapter registers these delegates against the MultiType version in use. A compile check covers most of this. A quick render test should also confirm the bottom row still inflates inside the multi-type list.